The loader helpers in the UI code are written against a receiver type, `J.n0_2`, whose meaning is unclear, and they write results through `setValue`. They should be written against Compose's own produce-state scope. Then they read as ordinary Compose code and callers can use them straight from `produceState`.

Today `loadTitle` extends `J.n0_2`, a receiver whose meaning is unclear, and publishes its result with `setValue`. It still writes the plain text early, but only when that is non-null and `F3.p_2.E0` does not flag it as blank. Otherwise it falls through and sets `text`, which can be null. The sibling loaders `loadQuery` and `loadBitmap` use the same receiver. Elsewhere, `PrefsAction`, `FlagSetter` and `C_2` are also moving to `MutableState`, `ProvidableCompositionLocal` and `SnapshotStateList`. So I retype this receiver as `ProduceStateScope<Any?>` and assign through the `value` property. I keep the type argument as `Any?` and not a narrower type, because the null fallback and the shared call sites probably rely on it.

The control flow does not change. The early return on usable plain text stays, the markup branch stays, and the final assignment of `text` stays. Callers that pass a `J.n0_2` still need checking so they pass a `ProduceStateScope` instead. A test should pin three cases: non-blank plain text wins, blank plain text falls through to the markup, and a null loader result yields null.